In the checkout cart, tapping plus or minus on one product can produce a wrong line price and a wrong item count. The line total is worked out from the quantity text as it was before the tap. The count read back from the cart database is whichever row came last, not the row for the tapped product. Each row's price and count should follow its own product after every tap.

In the plus handler of CheckOutCartAdapter, I compute the new amount into finalInt. The quantity for the line total, though, is parsed from holder.cartItem's text, which probably still shows the old value at that moment, so totalPrice lags one step behind. Then, in both the plus and the minus paths, I read the whole cart with readFromCart("") and assign iCount on every pass of the loop. It ends up holding the last row's count, which is only right when the tapped product's row comes last. I can parse quantity from finalInt, since that is the value I am about to store. In the loops I can assign iCount only when person1.getProductId() equals productID. I keep the full read and filter it rather than adding a new query by id.

Edge cases: if the product has no row, iCount keeps its earlier value, as the comment already notes for an empty read, and I update that comment to say it is this product's count. The parseInt on productPrice still throws for a decimal price; I'm not touching that here. AddToCartAdapter has the same quantity and loop pattern, so it needs the same fix. A test should put two products in the cart, tap plus on the first, and check that its row's total and count are correct.